The VIP card detail screen's reply handler is out of step with the shared conventions the rest of the card code follows. It implements an older callback interface of the SOAP client, while other card handlers use SoapClient.ResultCallback. It shows failure toasts through an `activity` field on the screen rather than its context. It formats balances and points with a separate thousands helper in the tools package. I want this handler aligned with the common client callback, context and number-formatting utilities so that the detail screen behaves and renders like the other card screens.

Right now VipDetailCallback implements SoapClient.RequestCallback. When the flag is not successful it toasts entity.getDecription() using activity.activity. When it fills the views it runs the remain amount and remain points through NumberFormatUtil.formatThousands, which takes a double directly. The other reply handlers in the card area, such as SellerModuleInfoCallback and VipEntityCardLoadCallback, both implement SoapClient.ResultCallback and toast through a context. This handler is the odd one out. That probably means it breaks as the shared interface and helpers converge.

The fix is to switch the implemented interface to ResultCallback and toast with activity.context. The three formatting calls move to CommonUtils.formatThousandsDecimal. That helper takes a String, so I pass String.valueOf(item.getRemainAmount()), and for points String.valueOf(cardItem.getRemainPoints().doubleValue()). I could keep a local wrapper around the old helper. Using the common utility is simpler and keeps the formatting identical to other screens. I still need to check that the callback method names and signatures this class overrides match ResultCallback. I also need to confirm that the activity exposes a `context` field.

The edge cases are in formatting. String.valueOf on a double gives forms like "1234.0", and for very large or small values scientific notation such as "1.0E7". I need to check how formatThousandsDecimal handles those strings, including a trailing ".0" and negative values. The card-number line with a literal "0" and the hidden num layout stay the same. A test should pin the displayed text for typical values and for zero. It should also check that a non-success flag shows the description toast and returns without touching the views.